The result dialog's click listener builds its result extra key and one of its log prefixes with MC08.decodeKeyByCaller, while the neighbouring log line uses ResCC04.decodeString. The string handling should be consistent, so the listener reads clearly and follows the same helper as the surrounding code.

Today onClick in ResultDialogClickListener dismisses the dialog and sets a canceled result whose Intent carries the index under a key from MC08.decodeKeyByCaller. It then logs inputOne and inputTwo. The inputOne prefix comes from ResCC04.decodeString and the inputTwo prefix comes from MC08.decodeKeyByCaller. Mixing two helpers in one method for the same kind of literal is confusing. It is also unclear what the caller-based variant adds. I'll move both MC08 uses onto ResCC04.decodeString so the method uses one helper, and leave the dismiss, setResult, logging order and closeScreen as they are.

The risk is the extra key. If ResCC04.decodeString("") gives a different value from MC08.decodeKeyByCaller for the same input, the receiving activity will no longer find the index extra. So I still need to check that both helpers produce the same key, or that the reader is updated to match. A test should confirm that the canceled result Intent still carries the index string under the key the caller reads. If MC08 ends up with no other users, I can drop its import.